The live-room code logs through two names that mean the same thing. Some callers use Logger2 and others use LogUtil, and LogUtil exists only as a thin alias of Logger2. This makes it unclear which one to call, and it ties the app's real logger to a second class. I want one logger. The party, perform and emotion room views and the shared base view should all log through LogUtil, with the same tags, messages and log levels they use today. LogUtil should stand on its own, so that nothing depends on Logger2 any more.

LiveModeViewParty logs room lifecycle and mic-state events through Logger2. It calls logInfo for recovery, heartbeat scheduling, the exit paths for message types 23 and 32, the handler-103 mic-state reconciliation and the busy-state correction. It calls logWarn for the two "直播SDK初始化" messages in startLiveSdk. The other room views, LiveModeViewPerform and LiveModeViewEmotion, and the abstract LiveModeView do the same through Logger2.info, Logger2.debug and Logger2.log. Meanwhile LogUtil is declared as extending Logger2, and its own comment says it is Logger2 under the name other callers use. So there are two names for one facility, and the real implementation lives in the class fewer callers are meant to use.

The cleanest direction is to make LogUtil the single logger and move every caller onto it. The reverse, pointing LogUtil callers at Logger2, would mean touching more call sites and keeping the odd name. Leaving LogUtil as a subclass while switching imports would compile, because the static methods are inherited. But Logger2 would stay the real implementation and could never be retired. So LogUtil has to stop extending Logger2 and declare every method its callers need on its own. That means e, w, d, i, plus the aliases print, log, debug, trace, info, logInfo, warn, logWarn, error and logError. Each one goes straight to android.util.Log under the caller's tag. I route the aliases through the short forms, for example logInfo through info to Log.i and logWarn through w to Log.w. That way each level other than INFO, which reaches Log.i from both i and info, has one place where it actually reaches Log.

In this file the change is mechanical. The import switches, and each Logger2.logInfo or Logger2.logWarn becomes the LogUtil call of the same name. Tags, message text and surrounding control flow stay exactly as they are, including the early return in startLiveSdk when isAlive() is false and the TaskExecutor runnable for message 103. The same substitution applies to the perform, emotion and base views, which use info, debug and log. Other files probably still import Logger2 and will need the same pass. Whether Logger2 itself can then be deleted depends on a project-wide search for remaining references, which I still need to run.

The main risk is a change in what actually reaches logcat. I need to check what Logger2's logInfo, logWarn, debug, info and log did before: which Log level, any global enable switch, any tag prefix or file sink. Then I can confirm that the new LogUtil methods match it rather than quietly raising or lowering verbosity. The new mapping is info and logInfo to Log.i; warn and logWarn to Log.w; error and logError to Log.e; d, debug, log and print to Log.d; and trace to Log.v. If Logger2 had a release-build suppression, that would have to move into LogUtil too.

For messages, wrapping with String.valueOf keeps a null msg from reaching Log as null; it is logged as the text "null", matching the existing i method. Some messages are built by string concatenation with callState.isMute or busy, and they never produce null anyway. The Chinese tag "房间" and the escaped-unicode tag in LiveModeView are passed through unchanged.

A test should pin each LogUtil entry point to its android.util.Log level, with Log mocked or a shadow logger. In particular, logInfo should land at INFO and logWarn at WARN with the exact tag and message. A null message should come out as "null". LogUtil should no longer be a subtype of Logger2. A build with Logger2 removed from the classpath would confirm that no caller is left behind.